The bid list adapter reads each lot item through Java-style getter calls such as getLotName(), getBidsCount(), getLotStatus() and isLiveAuction(). The item model it reads now exposes Kotlin properties, and the watchlist refresh callback already assigns to those properties directly. The adapter therefore no longer matches the model's API and the bid list screen cannot build. The adapter should read the same fields through the model's current property API. The bid list must behave exactly as before: lot name, price, bid count, timer or live label, winner icon, auto-bid icon, image and status text.

Today the adapter's bind logic reaches into originalItem only through accessor calls. It uses getLotName() for the name text and getBidsCount() both to choose between getLotStartPrice() and getLotHighestBid() and to fill the count text. getLotStatus() drives the when block and the later status check. isLiveAuction(), getBiddingStartTime() and getBiddingExpiredTime() drive the live label or countdown. It also calls getWinnerUserId(), getAutoBid(), getLotMainImage() / getLotMainImageLow() and getLotStatusText(). Those calls only resolve while the item type offers them as methods. The watchlist callback now writes wi.autoBid, wi.bidsCount, wi.lotHighestBid and wi.lotStatus as properties, so the item class is probably a Kotlin class with plain properties now. Kotlin code cannot call getLotName() on a Kotlin property, so the adapter has to switch.

The fix is mechanical. Every getter call becomes the matching property read: lotName, bidsCount, lotStartPrice, lotHighestBid, lotStatus, biddingStartTime, biddingExpiredTime, liveAuctionLabel, winnerUserId, autoBid, lotMainImage, lotMainImageLow and lotStatusText. One name needs care. The old isLiveAuction() becomes the property isLiveAuction, because Kotlin keeps the "is" prefix in the property name. I don't want to add wrapper getters back onto the model just to keep this file unchanged. That would duplicate the API, and it would run against the property style the other call sites already use.

Nothing about the logic should move. The live check still needs isLive non-null, equal to 1, and TimeUtils.isPastTime on the start time. Anything else falls to the countdown built by TimeUtils.getTimeLeftText with false as the last argument. The winner check still excludes a winnerUserId of 0L before comparing with UserHelper.getUserId(). Auto-bid still needs a registered user, autoBid == 1 and lotStatus == 2. The 3G branch still picks the low-resolution image. The final lotStatus > 2 block still hides the price layout and shows the status text, and it stays after the when block.

Nullability is the edge I have to check. isLive is already compared against null, so a nullable Int there is fine. The model's other properties still need a look. If lotStatus, bidsCount or winnerUserId are declared nullable, then lotStatus > 2, the when over lotStatus and bidsCount.toString() will behave differently or fail to compile. winnerUserId has to stay a Long for the 0L comparison to type-check. NumberFormat.format accepts any Number, so lotStartPrice and lotHighestBid pass through as before.

Other call sites have to move in step with this. The watchlist callback already uses property assignment. Anywhere else that still calls the old getters or setters on this item type, or getters on other converted models such as the banner's id and bannerNameAr, will need the same treatment. The project has to build as a whole before the screens can be checked. The Logger2 lines stay. They only change to read the same properties.

A test should bind view holders for items covering each case and compare the output with the old behaviour. That means status 2 with isLiveAuction 1 and a past start, 1 with a future start, and null. It also means status 3 with the current user as winner, with winnerUserId 0, and with another user. It should cover statuses 5 and 6 to check that the price is hidden and the status text shown, and bidsCount 0 versus non-zero to check which price is formatted with Locale.US grouping. An auto-bid case for registered and unregistered users rounds it out.